The image serializer still imports PointF2, SizeF2, TypeHelper and Stream from their old packages. Other parts of the editor now use the consolidated locations for these types. Having two copies of the same geometry, conversion and stream types means values can't pass cleanly between components. The image serializer should use the same shared types as the metafile player, canvas drawing and binary utilities, and its behaviour should not change.

ImageSerializer currently takes PointF2 and SizeF2 from the i.internal.drawing6 package, TypeHelper from a vendor rendering runtime package, and Stream from i.system.io. Across the codebase these types are being consolidated. The geometry types now come from pd.internal.drawing3, TypeHelper from s.internal.conversion, and Stream from ms.System.IO. The metafile record player, the page drawer and the binary helpers are all moving to those packages too. If this class keeps the old imports, any Stream or PointF2 it exchanges with them would be a different, incompatible type. So I'm switching the import lines rather than adding adapters or conversions.

MemoryStream stays in i.system.io, the same as in the other files. I still need to check that it is compatible with the new Stream wherever it is used as one, probably by extending it. The same goes for TypeHelper: its method names and signatures in the new package need to match what this class calls. A compile of the whole project is the main check. A round-trip test that serializes and reads back an image element with a known position, size and crop would show the behaviour is unchanged.